The payment root bottom sheet no longer builds against the current payment models and shared helpers. The models now expose Kotlin properties rather than getter calls, several constructor parameters have new names, and the refill payment type comes from a different place than before. The file also calls fragment-manager and window-insets methods through short names such as x0, h1 and s, which are hard to read and easy to misuse. I want the sheet compiling again with readable AndroidX calls. Every navigation step, back-press and window-style rule should behave exactly as it does today.

Today the container drives its child fragments through short, unclear methods on the fragment manager. `n` registers the listener that updates the top bar. `x0()` is compared with 1 to choose between the back and close buttons. `h1()` steps back, and `s()`, `x(true)`, `q(...)` and `i()` build and commit the replace transaction. The comments even repeat "x0() above 1", which describes nothing. The standard names are `addOnBackStackChangedListener`, `backStackEntryCount`, `popBackStack`, `beginTransaction`, `setReorderingAllowed`, `replace` and `commit`. The pop followed by `k0()` in the confirm-payment handler is `popBackStack` plus `executePendingTransactions`. That second call matters: `popBackStack` is asynchronous, and the handler reads `fragments.lastOrNull()` right after it, so the pop has to be applied before the confirm fragment is looked up. The insets call `c(...)` is probably the navigation-bar appearance setter, given what the window-style comment describes, so I will write it as the `isAppearanceLightNavigationBars` property.

The models have moved on. `paymentData`, `classModel`, `creditOptionList`, `paymentCardWrapper`, `checkoutScreenType`, `clientBillingData`, `isNewCard`, `paymentType` and `isDarkTheme` are now properties, and the payment method is assigned with `method =` rather than `setMethod`. The leaf rule used by both `isPlusPayFlow` and `initState` becomes `transientData.child ?: paymentData`. I will write both the same way, because the comment warns that the nav mode and the first screen disagree if they drift. `transientData` probably is not nullable any more, but I still need to confirm that in the model.

The refill type constant moves. The payment analytics helpers now compare against `PaymentTypes.refill()` from the payment package, so the routing check in `initState` and the `SubscriptionData` built in `showRefillCredits` have to use that same source. I could keep the old `ExtraKeys` call and hope it returns the same string. That would leave two definitions of one value, so I use `PaymentTypes.refill()` everywhere. `SubscriptionData` now takes `credits`, `paymentCost` and `accountId`. `RefillCreditScreenParam_fm3` takes `actualCreditsCount` and `classModelCredit`. `RefillResultData` carries its options in `data`, and the refill screen accepts the options as `List<Parcelable>`. That means `showRefillCredits` changes its parameter type and the `CreditOption` import goes.

`PaymentRootFragment` is now generic, so `currentFragment` and the type check in the back-stack listener become `PaymentRootFragment<*>`. The title is read through `screenTitle`. The companion's `cachedCard` becomes `defaultCard`. I still need to find every reader of that field, alongside the new card-selection helper that now picks a starting card.

The edge cases to keep exactly as they are include the following:
- The back key acts only on key-up, so one press gives one step back or one dismiss.
- The plus web view gets the first chance to consume the back button, and the back key when the back stack holds more than one entry.
- In `onCardSelected`, SBP is checked before new card, and an SBP choice goes to the parent before the back-stack count is checked.
- On the back key and in `onCardSelected`, the back stack pops only when it holds more than one entry.
- Shared-element transitions still require reordering to be allowed whenever a current fragment view exists.
- The `WindowInsetsControllerCompat` flag keeps its inversion: the plus style passes the dark-theme value as is, and the surface style passes its negation.

A test should pin down four things. First, the plus flow is detected only for a non-renewing plus leaf. Second, a subscription with the refill type and a non-empty option list opens the refill screen, and an empty list falls through. Third, selecting SBP notifies the parent and does not pop the stack. Fourth, after the confirm-payment result the confirm fragment sees the popped state.